The theme settings screen is hard to read and maintain. The method that refreshes the girl-theme button highlight is named Girl(), which says nothing about what it does. The scale animation on a tapped button passes a bare 0 as its pivot type and needs a comment to explain it. A redundant Button cast is still on the findViewById lookup. I want the screen cleaned up so that intent is clear from the code itself, with no change to what users see or to what is stored.

Today Setting calls Girl() from onWindowFocusChanged and again from onClickGirl, right after saving "GirlTheme". The method reads the stored index and walks the button ids. It skips any button missing from the layout and highlights the one that matches, so a value other than 0 or 1 leaves both plain. The name reads like a noun or a type, not an action, so I'm renaming it highlightGirlTheme. It is public, so anything else that calls Girl() probably needs updating too. I still have to search for other callers.

The ScaleAnimation in onClickGirl passes 0 for both pivot types, and the comment has to explain that 0 means absolute pixels. I'll use Animation.ABSOLUTE, which means importing Animation. The behaviour stays the same: the view still shrinks to 0.6 around its centre, (cx, cy). The comment can then describe the pivot without mentioning the magic number. I considered switching to RELATIVE_TO_SELF with 0.5f, since that would remove cx and cy entirely. I'm holding off because it changes how the pivot is computed, and this pass should stay behaviour-neutral.

The (Button) cast on findViewById is redundant with the generic signature, since the variable's type supplies the result type. The SNS posting activity gets the same treatment, so the codebase stays consistent. For tests, the things to pin down are the outcomes that must not move. Clicking girl1 stores 1 and any other id stores 0. The highlight follows the stored value after a click and after a focus change. An out-of-range value highlights nothing, and a missing button is skipped without a crash.